The button resource helpers for like and favorite pass bare integers for every icon, tint color and label string. Nobody can tell which drawable, color or string is meant, and any regeneration of resource IDs would quietly point them at the wrong thing. The wanted outcome is that these helpers refer to their resources by symbolic name, with the like/favorite behaviour unchanged for both the active and inactive states.

Right now getFirstIcon and getSecondIcon pick a drawable and a tint by number. In the primary case the tint is a fixed color looked up through ResourceUtil.getColor2. Otherwise it is ThemeManager's icon color. getFirstText and getSecondText choose between two string IDs based on isPrimary. The integers only work while the generated ID table stays exactly as it is, and they hide what is meant. The active/inactive pairing, where the primary state shows "unlike" and "unfavorite", is not clear from the integers or the comment. I'm swapping each literal for its R reference (ic_like_active/ic_like, like_active, favorite variants, unlike/like, unfavorite/favorite) and keeping the ternaries and tint sources as they are. I'm not doing a lookup table or a wider refactor, because the goal is readability and robustness, not a behaviour change.

The same cleanup is happening in the adapter, dialogs, BackgroundHelper and User, so the names I pick have to match the real resource names in the project. I still need to confirm that each named resource exists and maps to the same ID the literal held. A test should check that each method returns the expected drawable, color and string for both isPrimary values.